The screen-walking start program crashes when an activity it follows starts a screen whose class does not exist yet: it dies with an uncaught lookup error and the walk ends. Screens that look up IP or flag information also reach out to real servers. The walk should stop cleanly with a note and use local data only.

Today the loop over up to 8 screens resolves each started intent's component with Class.forName. A missing class throws ClassNotFoundException straight out of the program, so no further screens get walked. DomainInfoActivity reads its IP-information and flag base URLs from the "31VBhR66hv" preferences, so left alone it would contact outside servers during the walk. That makes the output unreliable and dependent on the network.

For the missing class, I want to catch the exception around the lookup, print which class is not built yet, and break out of the loop. I do not want to skip ahead, because there is no next intent to follow. For the network side, I start an ipinfo.IpInfoServer before the loop and write its baseUrl() into both ip_info_base_url and flag_base_url with a commit, so the values are in place before any activity reads them. I stop the server after the loop, whether the loop ends normally or through the break. A check should confirm the walk prints the "not built yet" line and exits without a stack trace.